Dry-cleaning coupons are consumed one per clothing type instead of one per piece, so an order with several pieces of the same type uses too few coupons. Each piece should use one coupon, and cancelling an order should return every coupon it used.

Right now the checkout test expects an order with two clothing types to use two coupons, as its comment "two types: two coupons used" says. That means coupon use is counted per type. The order in that test actually has three pieces, so the correct expectation is three coupons. The other checks stay as they are: the pay line still reads "支付金额：￥0.00", the order state matches 1 or 2, and iCleanVipCount is unchanged, because coupons are still applied first.

The refund side has to match. The cancellation test currently expects the count to go up by one when the order waiting for pickup is cancelled. Under per-piece counting, the order built by coveredOrder probably used two coupons, so the test should expect coupons + 2, and its name should say coupons in the plural. The production code that deducts coupons and returns them probably needs to sum piece quantities rather than count distinct types. I still need to look at how an order with more pieces than available coupons falls back to VIP credit.